OGTheme ignores a new l10n argument after the first composition. If a caller passes a different L10n instance later, for example after the user changes language, LocalL10n keeps the old strings. The theme should pick up and provide the new instance whenever the argument changes.

OGTheme keeps the L10n in l10nState, a mutableStateOf under neverEqualPolicy, created inside remember so it is initialised only once. The only write-back is a LaunchedEffect keyed on Unit. It runs once after the first composition and never again. So when the l10n parameter later changes, the remembered state still holds the first instance, and LocalL10n never sees the new one. Keying the effect on l10n makes it relaunch whenever the parameter changes, which writes the new value into the state. That is the smallest fix.

Keying remember on l10n would also work, but it would rebuild the state object instead of assigning to it, so I keep the existing write-back path. The first-frame extra recomposition from neverEqualPolicy is unchanged, and I update the comment to describe the new behaviour. A test should recompose OGTheme with a second L10n and assert that LocalL10n readers see it.